Searching App.net users by a full name that contains a space, such as "Bob Sample", needs to find and list that user. Nothing currently guards this path, so a broken or mangled space in the query could go unnoticed. We want coverage that fails if this stops working.

The user list screen, `SnsUserListActivity`, can be opened with a `Type` of "AppNetUserSearch", an App.net access token and a `Query`. It then fills a `ListView` whose adapter holds `SocialAccount` rows. A one-word query hides how the text is encoded on its way to App.net. A query with a space shows it. The space could be sent raw, turned into something the service reads differently, or cut at the first word. I still need to check how the search request builds its query. I test through the real activity, with a fake App.net signed-in account from `appNetSignIn`, instead of unit-testing URL building, because the user cares whether the person shows up.

The search runs asynchronously, so I poll with `Wait.until`. The adapter may still be null at first, so I guard against that. The check looks only at `SocialAccount` items, in case the adapter holds other kinds of rows. It requires the exact name "Bob Sample". Any non-empty result is not enough, because a search that kept only "Bob" might still return something and hide the bug.